The setters on `OfferSummaryContent` change the fields but leave the cached hash value as it is. Once `hashCode()` has been called, a later call to any setter (offer name, merchant name, description, redemption type and the rest) does not change the reported hash. Two objects that are now equal can report different hashes, and an object already in a hash-based collection becomes hard to find. Every setter should make the next `hashCode()` call reflect the object's current field values, so that equality and hashing stay consistent after mutation.

The class keeps a `hashCode` field, which is probably a lazily computed cache: `hashCode()` likely computes the value only when the field is zero and otherwise returns the stored result. I still need to confirm that in the method body. The setters for ChannelShortDescription, CustomerOfferStatus, FulfillmentType, MerchantName, MerchantStoreLocatorURL, MerchantURL, MultiMerchantOffer, OfferName, RedemptionType and ShortDescription only assign the field. So after the first hash computation, any change through a setter leaves a stale value. `equals` probably compares the fields directly, which breaks the contract between `equals` and `hashCode`.

The smallest fix that fits the existing caching is to reset `hashCode` to zero in each setter, so the next call recomputes it. I could drop the cache and compute the hash every time, but that changes performance for every caller and moves away from what is probably a shared pattern across the sibling message classes. Precomputing the hash inside each setter would do work nobody may need. I also need to check whether this class has setters outside this range, including any inherited from `Message`, that touch fields used in the hash, and whether other message classes have the same gap.

Resetting does not fix an object that is already in a HashSet or used as a HashMap key and is then mutated. That stays the caller's responsibility. A real hash that happens to equal zero is simply recomputed each time, which is harmless. A test should build an instance, call `hashCode()`, change each field through its setter, and check that the new hash matches a freshly built instance with the same values. Two instances made equal through setters after hashing should report equal hashes.